The card-flip listeners build their 3D rotation from a class named CityDialogListener in the view package. The name says nothing about a rotation and suggests a dialog callback. The flip animation should live under a name and place that say what it is.

FlipInAnimationListener and FlipOutAnimationListener both end the first half of the flip. They swap the visibility of frontView and backView, then build the second-half rotation from a class called CityDialogListener. It gets the angles (270 to 360, or 90 to 0), scoreView's centerX, centerY and depth, and false. The name is unclear and misleading, because the class is really a rotation animation. I'm moving it to com.selderia.makeup.anim as FlipAnimation. Its behaviour and constructor arguments stay as they are, so each listener only needs its import and type name changed. The new MirrorScoreView already imports the anim package's FlipAnimation for the first half of the turn.

I'm renaming rather than wrapping or aliasing the old class, so there aren't two names for one animation. Every remaining reference to CityDialogListener in the project still needs a look so nothing breaks at compile time. A test could pin down that a flip still ends with the correct face visible.